The newspapers adapter that the Newsstand and list views share no longer compiles. Several types it depends on now expose different names: the offset-listener interface, the My Library lookup by catalog and date, and the My Library adapter's bind and update entry points. It should compile again against those classes and behave exactly as before.

NewspapersBaseAdapter implements OffsetTracker.OffsetListener. When it binds a library item it calls getMyLibrary().getItem(issue.catalogId, date), but only when a date is present. It wraps any result in a LibraryGroupItem, or sets null, and passes that to myLibraryAdapter.bindItemView. updateMyLibraryItem returns early on its guard and otherwise calls myLibraryAdapter.updateItem. The surrounding classes have been renamed in step: the widget provider, LocalStore and LocalStoreDetailedList all use new names now. So this adapter probably points at members that no longer exist under their old names. The narrowest fix is to retarget each call. The interface becomes SlideOutController.OffsetListener, the lookup becomes findIssue(catalogId, date), binding goes through onItemAction, and updating goes through openCatalogIssue. I am not adding shims or keeping the old names alive, because the other callers have already moved.

The control flow stays as it is. A null date still skips the lookup and clears the group item, and the early return in updateMyLibraryItem stays put. I still need to check that the renamed methods keep the same signatures and meaning, especially onItemAction and openCatalogIssue, whose names suggest more than binding. A test should cover two cases. With a null date, no lookup happens and the group item is null. With a date, the item is found by catalogId and date and then handed to the My Library adapter.